The coupon screens are full of explicit casts that no longer do anything. Every lookup of a dialog's message view, of the labels and button in the point-change confirmation popup, and of the popup's root view is wrapped in a cast to the type the variable already declares. The IDE and lint flag each one as redundant, so real warnings get lost among them, and the code is harder to read than it needs to be. I want these spots cleaned up, here and in the sibling coupon activities, with no change at all to what users see or how the screens behave.

Right now CouponPurchaseActivity writes a cast before each view lookup. The message view of every AlertDialog is cast to TextView, and the name, phone, previous-point, changed-point and result-point labels in the inflated confirmation view are cast the same way. The okay button is cast to Button, and the lookup of confirmViewRoot is cast to ViewGroup before being passed as the inflate root. All of these compile and run fine. They are just noise, because findViewById is generic in the Android and AppCompat versions this project probably builds against, so the return type is inferred from the assignment target.

That inference is the cause of the warnings. With a generic findViewById, declaring TextView on the left is enough, and the compiler inserts the same checked cast itself. For the inflate call, the target type comes from the parameter. The two-argument inflate taking an int layout id has a ViewGroup root, so T is inferred as ViewGroup and the explicit cast adds nothing. No overload takes an int plus some other second type, so dropping the cast creates no ambiguity. I still want to confirm the compile SDK is high enough for the generic signature before relying on it.

I am keeping the explicit declared types rather than going further. CouponSearchUserActivity already uses view binding, and moving these screens to binding would remove the lookups entirely. But that means touching layouts and rewiring the popup and dialogs, and the goal is a behaviour-free cleanup. The dialog message view is a framework id, android.R.id.message, which binding cannot reach anyway. So dropping the casts is the smallest step that clears the warnings.

On edge cases, the runtime semantics stay the same. If a lookup returns null, such as the dialog message view before the dialog is shown or a missing confirmViewRoot, the result is null exactly as before. The following setTextSize or setText fails the same way it would today, and I am not trying to change that here. If an id ever pointed at a view of the wrong type, the compiler-inserted cast still throws a ClassCastException at the assignment, so a wrong id gives the same kind of failure as before. The point-change text, its sign logic, the red colour and the button listener are untouched.

The same pattern appears in CouponSelectActivity and CouponMainActivity. CouponSelectActivity has extra parentheses around each label lookup in the confirmation popup, and I will clean those up in the same pass so the activities read alike. CouponSearchUserActivity has a related redundancy of its own: a float cast on size.x before dividing by 1920.0f. The float literal already promotes the division, so the ratio is unchanged and that cast can go too. I should search the rest of the project for the same cast-on-findViewById pattern, in case other screens still carry it.

There is no new behaviour to test, so verification is mostly about sameness. The build must compile, and lint should stop reporting redundant casts in these files. A quick manual pass should open each alert dialog to confirm the message and buttons still get their larger text sizes, and complete a purchase to confirm the confirmation popup still fills in name, masked phone, previous, changed and resulting points and closes on okay. If an instrumented test exists for the popup, it should still pass as it is, asserting the changed-point label for a known inserted, bonus and pushed count.